The map tests exercise the deep links that show a POI, open a venue, and ignore unknown paths. They do not cover the direction deep link, which opens a route between two POIs on different floors. The routes screen, its summary line and its step list could therefore break without any test failing. Extend the deep-link test so that a direction link is followed and the route screen is checked, with a readable summary and several steps. Also move the venue name and floor count checks to the deep-link flow, so the launch test stays focused on the hospital data lookups.

Right now the deep-link test in DhyMapTest starts DhyActivity with a showPOI link for venue 1508. It waits until the floor picker reads "Floor 2", then sends an openVenue link and waits for "Floor 1". Last, it sends an unknown path, idles the main looper for about a second, and asserts the floor picker still says "Floor 1". The other test waits for the floor picker layout, then builds a VenueViewModel through ViewModelProvider and ViewModelFactory. It checks the venue id, the floor list size, the venue name "Central Hospital", the floors adapter count and "Floor 1", and then polls the room-info and doctor lookups.

What is missing is any check of the direction link. That path opens a route between two POIs, and nothing asserts that it lands on the routes fragment or renders anything. I want to send a link like /direction?venue=1508&floor=15081&poi=294122&from=0&to=294201 through controller.newIntent. That route goes from the reception on floor 1 to the clinic on floor 2 that the showPOI link already uses. I will then wait until the fragment in R.id.front_container is a DirectionRoutesFragment and R.id.route_info has non-empty text. The summary is not deterministic, because distance and time come from routing, so I won't compare exact strings. A regex that expects a number with two decimals, a label, a dash, another two-decimal number and a label captures the format without pinning the values. I pass the actual text as the assertTrue message so a failure shows what was rendered. For the steps, I assert that description_routing_layout, cast to ViewGroup, has at least three children. That is a loose lower bound for a cross-floor route, which probably needs a start, a floor change and an arrival.

This changes what the unknown-path check means. After the direction link, the front container holds the routes fragment. An ignored unknown link should leave it there, so asserting the fragment is still a DirectionRoutesFragment is the stronger check, in place of the floor picker text. It proves the unknown path neither replaced the fragment nor dismissed it. The floor picker may not even be visible while routes are showing, so keeping the old "Floor 1" assertion would be fragile.

I also want to move the venue assertions. The deep-link test already waits for the venue to load and switch to floor 2. That is a natural point to assert "Central Hospital" in R.id.venue_name and two items in the floors_result adapter. The launch test can then drop its own venue checks, meaning the id 1508, floor list size, name, adapter count and "Floor 1". It keeps the VenueViewModel only for the hospital-data lookups. I will move its construction down next to those lookups.

Edge cases: route_info might briefly exist with empty text before routing finishes, so the await condition checks for null and for emptiness, not just the fragment type. The unknown-link idle loop stays as it is. It gives a mistaken handler time to act before the final assertion.

The test needs new imports: DirectionRoutesFragment, android.view.ViewGroup and the static assertTrue. The test method's name should say it now covers showing a POI, opening a floor route and ignoring an unknown path. No production code changes are planned. It's worth checking that the ids route_info and description_routing_layout belong to the routes fragment's layout, and that the test venue server serves routing data for these POIs.